On the firmware upgrade scan screen, when the device turns out to be unreachable, the progress dialog stays on screen behind the error. Separately, if the user answers "No" to the confirmation prompt, no later prompt appears on following scans. Both should behave normally so the user can retry.

In the unreachable-device path, the callback resets UCFDeviceFwUpgradeManager and then calls displayError with error_device_not_reachable. It never dismisses the UCFProgressDialog singleton, so the spinner probably stays up over or behind the error and blocks retrying. I'll dismiss it right after the reset and before displayError. That mirrors what success paths likely do, though I should check that dismiss is harmless when no dialog is showing.

The confirmation builder sets a null negative button. Since alertShown is probably set to true when the prompt is shown, choosing "No" leaves it true, and later scans skip the prompt. A lambda on the negative button that resets alertShown to false fixes this. Cancelling by back press or tapping outside may still leave the flag stuck, so that path needs a look. Tests should cover two things: after "No", a new scan shows the prompt again; and the unreachable error appears with no progress dialog still showing.